The sheet lambda that fills the library list and adds accessibility actions to a bottom sheet is typed against short, unclear names (a0, j0_2, y_2, g8.k, g8.a_2, S7.r.a). Nobody can tell from them that these are mutable Compose state, a coroutine scope, Kotlin function types and Unit. That makes the class hard to read and hard to check against the rest of the app, which is moving to the real library types. The class should use the standard Compose, coroutines and Kotlin types throughout, with identical runtime behaviour for both of its modes.

BibliotecaSheetLambda is a single class with two modes picked by classId. In mode 0 its invoke casts the stored fields and forwards them, with the lazy list scope, to BibliotecaScreenKt.libraryListItems. The owner field holds the mutable state. In mode 1 it receives a semantics scope. If enabled is true, it registers a click action labelled with the callback string, reads the sheet's current value and adds one more action depending on whether that value is PartiallyExpanded. It returns S7.r.a either way. The class declaration, the constructors and the casts are written against a0, j0_2, y_2, g8.k and g8.a_2, and the comments already describe these as "the mutable state", "the coroutine scope" and "the click handler".

The problem is readability and consistency, not behaviour. Sibling classes are being moved to androidx.compose.runtime.MutableState and State, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2/4 and kotlin.Unit.INSTANCE. HomeScreenContent, ChannelFilterEffect and RewardsScreenContent are examples. If this class keeps the short names, callers that now hold a MutableState or a Function0 have to pass through types that no longer line up with theirs. So I map each name to its real type: a0 becomes MutableState, y_2 becomes CoroutineScope, g8.k becomes Function1 (the class takes one argument in invoke), g8.a_2 becomes Function0, and S7.r.a becomes kotlin.Unit.INSTANCE. j0_2, used only to call getValue on sheetState.d.h, also becomes MutableState.

I could wrap the old names in thin adapters, or leave the constructors alone and convert at the call sites. Both keep two vocabularies in the code and defeat the purpose. A straight substitution is the smallest change that keeps the class's shape: the same fields, the same classId switch, the same cast order. Because Java allows the same type to be imported twice without error, the two imports that both resolve to MutableState are harmless. I'll still probably collapse them into one for tidiness.

The edge cases are about the casts staying valid. The object at sheetState.d.h was read through j0_2, and I need to confirm it really is a MutableState (or at least a State) in the sheet-state type E3_2. Otherwise the new cast fails at runtime when the sheet semantics run. I also have to check that libraryListItems now takes a MutableState in that parameter position, and that J_2's constructor accepts a Function0 as its second argument. The branch where enabled is false must still register nothing and return Unit. The click action must still be registered before the expand or collapse action.

Beyond this file, whatever builds BibliotecaSheetLambda has to pass a MutableState, a Function0 and a CoroutineScope. Anything that reads its result as S7.r must accept kotlin.Unit. That probably means the library screen composable and the screen-level helper. I'll grep for the remaining uses of a0, j0_2, y_2, g8.k and g8.a_2 in the library package and migrate them in the same pass, so nothing half-converted is left behind. The other types here, such as E3_2, F3_2, J_2, r and the e1 semantics classes, I leave untouched. They are out of scope for this step.

A test should build both variants. For classId 0 it checks that invoke delegates to libraryListItems with the exact list, flag, set, view models and state. For classId 1 it uses a recording semantics scope. It asserts that nothing is registered when enabled is false. When enabled is true it asserts that the callback-labelled click action comes first, then exactly one action labelled from target or label depending on whether the sheet is at PartiallyExpanded. Every path should return kotlin.Unit.INSTANCE.